Our generated view-binding classes, such as the renew-reservation "ended today" screen, look up child views through a helper called `ViewBindings.a`. It has an unclear name and an id-first argument order. We want every binding to use the library's descriptive child-lookup call on `ViewBindings`, so the code is readable and matches the standard API. Binding behaviour must not change.

In the `bind` method, each child lookup sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. The first missing view is then named in the exception, and later views are not checked. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is probably the same lookup under a clear name, but its parameters are root first, then id, so I have to swap the arguments on every call. The same pattern shows up in many binding classes, including the pay-abonement, payment-parking and common recycler-view bindings, so I'll change all of them together rather than wrap the odd helper.

Everything else stays as it is. The casts to `LoadingViewGroup` and `RecyclerView` remain, and so do the `ItemProgressBarBinding.bind` and `ToolbarBinding.bind` wrappers and the order of the checks. Any remaining uses of `a` elsewhere still need a look. For tests, I'd cover two cases. A layout with every id present should bind and expose the included bindings. A layout missing `inc_item_progress_bar` should fail naming that id, which shows the order and the early exit are kept.